The order list misbehaves when rows are recycled and on some presale orders. A row scrolled into view can keep the presale section, the order-amount label text, or a tap action on the grey "等待补款" button from the order it showed before. A created presale order that arrives without presale activity info crashes the list. Cancelling an order can send the wrong reason type to the server, because the type sent does not follow the reason the user picked. Each row should show only its own order's state, such orders should not crash, and cancellation should report the chosen reason.

The adapter binds order rows in a RecyclerView, so every view holder gets reused. Several bind paths only set a view when a condition holds and never reset it in the other case. Stale state then leaks from one order into the next. I see three such views. The first is `presaleLayout`, which is probably shown for presale orders and never hidden for others. The second is `orderMoneyLabel`, whose text the presale money branch probably changes while the non-presale branches leave it alone. The third is `unpaidPresaleText`. In the `presalePayStatus == 1` case it turns grey but keeps any pay listener from an earlier binding, so tapping "等待补款" can still start a payment.

I reset each one on every bind. I hide `presaleLayout` before the status check, so only the path that needs it shows it again. I clear the click listener in the status 1 branch, which matches the comment that this state sets no pay listener. For the money label I need a default to go back to. Rather than hard-code a string, I read the label's text once in `OrderViewHolder`'s constructor into a new `orderMoneyLabelDefault` field, which keeps the layout's text as the source. Both non-presale branches then set that text back before writing `orderMoneyText`.

The crash comes from `presaleInfo.getPresalePayStatus()` being called with no null check when `presaleOrder == 1`. The comment there claims presale info must be present, but the data does not hold to that. I treat missing info as a pay status of -1. That value matches none of 0, 1 or 2, so it takes the path for other values instead of failing. I update the comment so it no longer claims presale info is always there.

The cancel request builds a map by walking `reasons`. It puts `reasonType` for every non-null reason and puts `reason` only for the selected one. Nothing stops the loop, so the last non-null reason in the list sets `reasonType`, not the picked one. The comment even says the loop must stop at the picked reason, but there is no break. I skip any reason whose type differs from `selectedReasonType`, so only the picked reason writes to the map. This is better than adding a break, which would rely on the order of the writes. Two edge cases remain. If several reasons share the selected type, the last one still wins. If none match, `reasonType` is never set, so I should check what the server does with that. The inner check `type == selectedReasonType` is now redundant, but it is harmless.

Tests should bind a presale order and then a plain order into the same holder. They should check that the presale section is hidden and that the money label shows its layout default. Binding a status-1 presale order after a status-0 or status-2 one should leave the grey button with no listener. A created order with `presaleOrder` 1 and null presale info should bind without an exception. Building the cancel map with the picked reason in the middle of the list should give that reason's type and name.